In the NullChecks stack-trace trimming helper, the local variable that records the last frame to strip is named as if only intrinsic frames are removed. The method drops frames of any class passed in as classNameToDrop. The name should match that, so readers don't misread what gets trimmed.

The helper walks the throwable's stack trace and records the highest index whose class name equals classNameToDrop. It then copies the array from that index plus one to the end and sets the result as the new stack trace. If no frame matches, the index stays at -1 and the copy starts at 0, so the trace is unchanged. The only problem is the name lastIntrinsic. It ties the variable to one likely caller's purpose, probably hiding intrinsics frames, when the method actually takes any class name. I rename it to lastDropped so it describes what the loop computes.

The rename stays inside the method, so nothing outside needs to change. The behavior has to stay exactly the same: the -1 default, the last-match-wins loop, and the copyOfRange bounds. Existing tests, if any, should keep passing. A useful one would check that no match keeps the full trace, and that frames up to and including the last match are dropped.